The test class for the network helper repeats the same setup in three tests whenever it simulates an unreachable cloud server. Each copy saves the server port, points the config at a closed port, closes the shared connection, runs the assertions, and restores the port in a finally block. This boilerplate obscures what each test is checking, and it is easy to get subtly wrong when a new failure-path test is written. Each test should state its "server down" scenario in one readable place, with the restore guaranteed, and with no change to what the tests verify.

Three tests simulate a dead server, and each does it by hand. The login test, the control loop for mode 1, and the timer-task send for mode 0 all copy `AppConfig.serverPort` into a local, assign `closedPort()`, call `ConnectionManager.getInstance().close()` so the next request has to reconnect, run the assertions, and restore the port in `finally`. The control test is the awkward one. It saves the port and wraps every mode in try/finally, but it only switches the port when `mode == 1`. In mode 0 the restore is a harmless no-op, but a reader has to work that out.

I'll put the sequence into one private static helper that takes a small functional interface whose `run` may throw `Exception`. I can't use `Runnable`, because the bodies call helpers like `fail` and `ok` that probably throw checked exceptions. A lambda-accepting helper fits JUnit style better than a rule or a before/after method, because only part of a test, or only one mode inside a loop, needs the server down. A class-wide rule can't express that. Order matters: the port has to change before `close()`, so that any reconnect hits the closed port. The restore stays in `finally` so a failed assertion can't leak the bad port into later tests. I won't close the connection again after restoring. The login test already depends on the next call reconnecting through the real port, and `login() > 0` runs after the helper returns, which checks exactly that.

Inside the lambdas, the captured `d`, `ch` and `task` have to be effectively final. They are assigned once per loop iteration, so that holds. In the control test, mode 1 goes through the helper and mode 0 becomes a plain else branch, which removes the pointless save and restore. No assertions or expected messages change, so the existing tests remain the check: the same expectations should still pass, including "connect server fail ！" and "set timer task fail".